Tapping a goods row in the shop list opens a detail screen that gets no information about which item was tapped, so it cannot show that item. Tapping a row should open the detail page for that particular goods item, identified by its server id.

In ApiRequest, the two places that parse goods lists into ShopGoodsBean objects copy only "img", "name" and "sell_price" from each JSON object. The item's "id" is dropped. So even once the row holder in the shop list is pointed at a detail screen that takes a "goodsid" extra, it has nothing to pass. The fix is to read "id" in both parsers, in the same getString style as the other fields. ShopGoodsBean also needs an id field with a getter and setter.

Both parse sites need the change. If only one gets it, rows coming from the other source would still open a detail screen with a null id. I'm assuming the server returns "id" for every item. If it can be missing, getString will probably throw, the way it would for the other fields, so that still needs a look. A test should check that each parsed bean carries the id from its JSON object.